Across the app, Volley requests pass a bare 1 as the HTTP method, and some places add a comment saying that 1 means POST. In this transaction status fragment the three recharge report requests do the same. Readers should be able to see that these calls are POSTs without knowing Volley's numbering. Behaviour must not change.

This fragment builds a StringRequest against rechargeReportUrl in three places, and each one passes the literal 1 as the method. In Volley, 1 is the value of Request.Method.POST, so every one of these calls is already a POST. The number just doesn't say so. Elsewhere in the codebase, developers have added comments like "method 1 is a POST request" to make up for that. Using the named constant makes the intent readable and lets those comments go. I could add another comment here instead, but a comment can drift away from the code, while the constant cannot.

For this file, that means importing com.android.volley.Request and swapping the literal at all three call sites. The same swap has already been made in the other activities, fragments and adapters that passed 1, along with removing their now-redundant comments. The listeners, params and URLs stay as they are. Because the constant resolves to the same value, the compiled behaviour is identical. There is nothing new for a test to check beyond confirming the build still compiles and the report still loads through a POST.